Every bank's jobs test builds its own payment detail field by field. Each one also has its own copy of the helper that turns pay statuses into states, and its own way of saving pay rules into aqap_pay_rule_config and aqap_pay_rule. GlbJobsTest repeats all of this, and so do the Czccb, Bcs and Gzc tests. The copies drift apart and make each test long, so a change to the payment shape has to be made in many places. Each bank test should keep only what is particular to that bank (payer, payee, purpose, clearing number) and rely on shared test support for the rest. The tests must assert exactly what they assert now.

In GlbJobsTest the platform() setup routes wages with the purpose 工资发放 to SalaryPayImpl. It does this with three BankJobs.save calls: one writes the aqap_pay_rule_config row with group number GLB_DC and sort 1, and two write aqap_pay_rule rows, for subBizType = pay_for_salary and for useCn = 工资发放. The payment(...) helper fills a fresh JSONObject with fourteen fields. A private states(...) maps PayStatus to getState with a stream collector, and that is the only reason java.util.stream.Collectors is imported. The Czccb, Bcs and Gzc tests carry nearly the same code. Bcs even has its own rule(...) helper and a TreeMap-based queryPay. The shape of a payment detail and of a pay rule is therefore spread across every bank test.

I am moving these pieces into the shared support. BankJobs gets a static payment(id, accNo, accName, incomeAccNo, incomeAccName, amount, sameBank) that returns a JSONObject. It also gets static states(...) and statesById(...). The jobs instance gets payRule(id, className, sort, key, value, ...). I put payRule on the instance, not as a static on BankJobs, because the group number (GLB_DC here, BCS_DC in Bcs) belongs to the bank under test. The jobs object probably already knows that, so callers stop repeating it. The rule conditions are passed as key/value pairs. That lets GLB's two-condition rule, subBizType and useCn, go through one call, and it also covers the one-condition Gzc rule and the optional extra condition Bcs had.

Each bank still sets the fields that vary on top of the shared payment. It does this with fluentPut, which returns the same JSONObject, so the helper stays one expression. For GLB these are subBizType, useCN, the explanation 三月款项, incomeCnaps (null when sameBank, otherwise 105290000017), and individual when the sub business type is pay_for_salary. I am assuming the shared builder sets detailSeqID, accNo, accName, incomeAccNo, incomeAccName, amount as a BigDecimal, currency CNY, sameBank, and a default useCode of -1, plus reasonable defaults for subBizType and useCN. I still need to check that in BankJobs, because the old GLB detail carried useCode "-1" and currency "CNY" explicitly and I don't override them. Putting incomeCnaps as null keeps the old behaviour for same-bank payees, as long as the builder did not already set a value that the null now replaces in an unexpected way.

The batchRow helper stays as it is. It builds on payment and adds totalCount and totalAmount, so it gets the new shape automatically. The states helper and the Collectors import go away, and the tests call BankJobs.states instead. The ArrayList, Arrays and List imports are still used and stay. The same clean-up applies to the Czccb, Bcs and Gzc tests: Bcs drops its rule and queryPay helpers along with its Map and TreeMap imports. Any other bank test with the same copies can follow later.

The edge cases are in the rule pairs and the null CNAPS. payRule has to handle an odd-length varargs sensibly, or at least never be called that way. It must write one aqap_pay_rule row per pair under the same id, which is how the old GLB code used id 19001 for both conditions. If BankJobs.payment already sets incomeCnaps, the override must win, and fluentPut after construction ensures that.

The existing assertions are the check that behaviour has not changed. In the GLB tests these are the SUBMITED/FAIL sequences from pay, the SUCCESS/FAIL results from queryPay for the S, O, B and W ids, and the 1500.00 balance on account 6229360000012345679 after the wage run. If these pass unchanged, the payment detail and the wage rule still reach the bank code the same way. The Bcs string {C1=SUCCESS, C2=FAIL} also checks that statesById keeps the map ordered by id as TreeMap did.